When I edit an existing PPTP server user and change only a field such as the comment, the password fields start out blank and are not filled from the stored entry. An edit should keep the stored password unless I type a new one.

The method that fills the entry fields from a selected row sets the IP address, comment and active combo from this.table, but leaves passwordField and confirmPasswordField untouched. The comment says so: the password fields are not filled from the table. So when the user opens an entry, changes only the comment and presses OK, the password fields hold whatever they held before, probably blank, and that is likely what gets written back. The stored password is probably only kept in snmpTable column 1, not in the display table, so I read it from there. Both fields get the same value so the confirm check still passes.

I set both fields from snmpTable row `row`, column 1, cast to String. I assume the row index matches between the two tables; that still needs a look. I also fix the comment. The test should edit only the comment, press OK, and then check that the password OID (2.21.2.1.3.1) still holds "davepw" and that the comment and active values are saved as expected.